The credit-card application screens name their logout plumbing misleadingly. The method that sends the logout request is called onInit, although it runs only when the user picks the logout option and has nothing to do with initialisation. The request tag it uses is CANCEL_TAG, although the request is a logout, not a cancel. The callback that handles SOAP replies is named logSoapResult, although it drives navigation and clears the session rather than just logging. Anyone reading or extending these screens is misled. These names should describe what the code actually does, consistently across every screen that shares the pattern, with no change in behaviour.

In this confirm screen, onInit builds the logout XML with RequestCodes.buildLogoutXml, shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. Option 3 in the option handler calls it. clearSoapTask toasts "XML Canceled" for that tag. logSoapResult calls its super and logs. On a non-empty reply under that tag it clears the session and returns to the account info screen, and on an empty reply it keeps the session and only shows the no-response message. None of these names match what happens, and the comment inside onInit already has to explain that the reply comes back under the cancel tag.

I want a pure rename. onInit becomes sendLogout, CANCEL_TAG becomes LOGOUT_TAG, and logSoapResult becomes onSoapResult, since it is a result callback and not a logger. I am not folding the repeated logout code into the base class, even though the near-identical copies suggest it. That would change structure and risk behaviour in screens like Account_Crd_EBill, which builds its own XML by concatenation and handles an empty reply differently. The rename has to happen together in the base classes (BaseActivity, WebPageActivity) and RequestCodes. Then every @Override that mentions these names has to move with it: the Happiness and Flexible confirm, config and result screens and the EBill screen. Any other subclass still overriding the old names would fail to compile under @Override or silently stop being called. I still need to search the project for remaining uses of onInit, logSoapResult and CANCEL_TAG.

The "XML Canceled" toast text and the logout branches stay exactly as they are. A test should check that choosing option 3 sends a request tagged LOGOUT_TAG. It should also check that a non-empty reply under that tag clears custId and leads to the account info screen, and that an empty reply leaves the session intact.